When a network request in the network manager times out, the listener is told on the background thread, but the matching main-thread timeout notice usually never arrives. Screens that wait on that notice to show an error or retry get stuck. This affects all four request paths that post a timeout notice. The wanted behaviour is that every socket timeout reliably produces exactly one main-thread timeout notification for that request id. Starting a new request with the same id should still cancel any stale timeout notice left from an earlier attempt.

Each of the four request methods works the same way. Before starting its worker thread, it calls handler.removeMessages with a what-code derived from the request id, to drop any leftover timeout notice for that id. Inside the thread, a SocketTimeoutException posts a message with that same code through handler.obtainMessage, carrying a MsgData built from the id, the manager and either null or the path. It then calls listener.onGetResponseInBackgroundThread with -1. After the whole try/catch, each thread runs a final step, commented as cancelling the timeout handling, that calls handler.removeMessages with the same code again.

That final step is the cause. It runs on the worker thread right after the catch block has queued the timeout message. The handler lives on another thread and has almost certainly not processed it yet, so the removal wipes out the notice the thread just posted. On success or any other error there is nothing to cancel anyway, because the timeout message is only posted from the SocketTimeoutException branch and not scheduled ahead of time. The trailing removal is therefore useless on the normal path and harmful on the timeout path. I'm deleting it from all four threads. The cancellation at the start of each request stays, since it handles the case the comment there describes: a stale notice from an earlier call with the same id.

I'm also changing the what-code from -1 - id to id - 1, at every send and every remove. What matters most is that the posting site and the removal site at the start agree, so I'll change all eight places together. The handler's dispatch logic probably decides what a message is from its what value. I still need to look at it and make sure it reads id - 1 as a timeout for that id, or that it relies only on the MsgData payload. Otherwise the notice will arrive and be misrouted. Any other code that removes or checks these codes by hand needs the same look.

One edge case bothers me. If ordinary responses are posted with what equal to the request id, then id - 1 for one request is the same as the normal code of the request whose id is one lower. In that case the removal at the start of a request could drop another request's pending reply. With the old negative codes they stayed apart for non-negative ids. I'll check how response messages are coded and what ids callers use before settling this. Ids of 0 and negative ids deserve the same check.

Keeping the cancellation only at the start of each request, rather than adding a flag or a per-request token, keeps the fix small and matches the structure already there. A token would only matter if two requests with the same id could be in flight at once, which the existing removal already doesn't guard against. The listener call on the background thread is unchanged and still happens right after the post.

A test should force a socket timeout on each of the four request methods. It should check that the main-thread timeout handling runs exactly once with the right id, and with the path for the download variant that passes one. A second case should start a request and then start another with the same id before the first notice is handled, and confirm the stale notice is dropped. A third should confirm that a successful request never produces a timeout notification.